ViewModelResolver's getViewModel and its store/factory/extras constructor use lifecycle types with unclear names (n0_2, k0_2, g0_2, m0_2) and project-local extras classes. They do not take the standard AndroidX ViewModelStore, ViewModelProvider.Factory and CreationExtras. Callers cannot pass ordinary AndroidX objects, and the code is hard to read or check. The resolver should work with the public AndroidX lifecycle types and a Kotlin class reference. Its behaviour must stay the same: reuse a matching stored instance, add the key to a copy of the extras, and clear any instance replaced under the same key.

Today getViewModel takes a ClassReference and a key. It casts the stored fields to n0_2 and k0_2, reaches into the store's raw map through the field `a`, and looks up the key. If the stored object is an instance of the requested class, it returns that object. Before doing so, it calls `d` on the factory when the factory is an m0_2. Otherwise it copies the extras into a MutableExtrasHolder and puts the key under ViewModelKeyToken. It then tries three factory methods in turn, `b`, `a` and `c`, catching AbstractMethodError from the first two. Last, it puts the new instance into the map and calls `b()` on whatever was displaced. The names are unclear, but the roles match the AndroidX ViewModelProvider flow one to one: the store, the factory, the requery hook, the creation extras, the view-model key and clearing.

So I am moving to the public API rather than keeping the opaque names behind wrappers. The constructor takes ViewModelStore, ViewModelProvider.Factory and CreationExtras. getViewModel takes a KClass and returns ViewModel. Lookup becomes `store[key]`, and the requery hook becomes an OnRequeryFactory check that calls onRequery. The extras copy becomes MutableCreationExtras with the key set under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Building that copy keeps the shared extras untouched. For storage I use store.put instead of manipulating the map. Its documented behaviour is to clear a displaced instance, which replaces the manual `b()` call and the dependency on the internal field.

Creation keeps a fallback, but shorter. The public Factory has create(Class, CreationExtras), with create(Class) as the older signature. A factory built against the older interface can still throw AbstractMethodError on the extras variant, so I catch that and fall back to create(Class). The KClass form is left unused, so the first step of the old chain has no counterpart. create needs a Class<ViewModel>, so modelClass.java gets an unchecked cast. That cast is tolerable because the method only ever hands back ViewModel.

On edge cases: in the reuse branch the `!!` is sound, because isInstance is false for null. A stored object of a different class under the same key is not reused. Instead it is replaced, and put should clear it. The ScrollView-backed second constructor and its accessor are untouched, because the fields stay typed Any. Every caller that builds a resolver with the old store, factory and holder types, or passes a ClassReference, has to switch to the AndroidX types and KClass. The old holder and token classes may become unused and need a look.

Tests should pin down several things. A second request for the same key and class returns the same instance and triggers onRequery on an OnRequeryFactory. A fresh request passes extras that contain the key, while the original CreationExtras stays without it. Requesting a different class under an occupied key clears the old instance. A factory that only implements create(Class) still produces a view model.